The PMBus power-supply detection and reading code is full of casts that convert values to the type they already have, such as casting the slave address to byte. This hides the real types, makes the code noisier, and should be cleaned up without changing behaviour.

In the power-supply factory, both detection log lines pass `(byte)slaveAddress` to `ByteUtil.getHexStr`. The related chip code does the same in its revision, serial-number, module-number and revision reads, and `VOUT_MODE_Offset` and `PWS_Module_Number_Offset` get similar casts. `slaveAddress` and those offsets are probably already declared as `byte`, so each cast does nothing and only suggests, wrongly, that a narrowing happens. The fix is to drop the casts and keep the values as they are, rather than change any declared types.

The risk is overload choice. If `slaveAddress` turned out to be an `int`, dropping the cast could pick a different `getHexStr` overload and change the logged text, or fail to compile. I need to confirm the declared types before removing each cast. Casts on computed sums like `PWS_Module_Number_Offset + index` stay, because that arithmetic widens to `int`. The same check applies to `tierContentLength` in the SATA parsing. A test should show that detection still logs the same hex address and that the reads hit the same register offsets.